On a first start nothing is stored yet, so the category spinner on the add-trolls form is empty. Tapping send in that state crashes instead of being ignored. With no category chosen, the tap should be rejected quietly, like any other missing field, and send nothing.

Right now the send handler reads spn_Category.getSelectedItemPosition() and spn_SubCategory.getSelectedItemPosition() and uses them directly as indices into catArrayList and subCatArrayList. When a spinner has no items, its position is -1, so the get call probably throws and the form crashes. The check that follows expects all four values to be present and ignores the tap otherwise, so an absent category only needs to reach that check as a missing value. I'll map a negative position to ID 0. I'm assuming the check treats 0 as absent, and I still need to confirm that. If it does, there is no new branch and no early return to add. The comment about the two lists staying in the same order still holds, and I'll extend it to cover the -1 case.

The test should start a fresh app, open the browser menu, and then open the form. It should pick an image, enter an email, and tap send. It should then assert that the form is still on top, that no new dialog appeared, and that the service received nothing. The existing case without image or email should still pass afterwards.